A field annotated with the ALPHANUMERIC regex pattern cannot pass validation. Its regex keeps JavaScript-style slash delimiters, and Java treats those as literal characters, so ordinary values like "A12" fail. ALPHANUMERIC should match plain word-character strings. The enum should also give its regex when turned into a string.

Right now ALPHANUMERIC stores "/^\\w+$/". The enum's own Javadoc on that constant says the slashes are kept and that Java regex APIs read them as literal characters. So anything matching against patternValue needs a leading slash, an end of input, and then a slash after that. That can't happen, so every real value is rejected. The fix is to store "^\\w+$", which is the Java form. I'm also removing the comment, because it documents the broken behaviour. NUMERIC, ALPHABET and ALL already have no delimiters, so I'm leaving them as they are.

I'm also overriding toString to return patternValue, and updating the class Javadoc to say so. That way, code that concatenates or prints a RegexPattern gets the regex and not the constant name. The validation code that uses these patterns probably deserves a look to see whether it relies on toString or on name().

A test should pin down three things. First, "A12" is accepted for an ALPHANUMERIC field and "A-12" is refused with the "Alphanumeric" message. Second, the other patterns refuse bad input with their display names. Third, a bare @Pattern falls back to ALL ("Anything").